In the split view, picking a split layout from the menu and paging through the views both assume a single NVR is driving the screen. In favorite mode, the views come from a user-chosen favorites set rather than one NVR. There the split-mode check is wrong, and changing pages overwrites the NVR's saved page. Split selection and paging should work correctly in favorite mode without disturbing the NVR's own saved state.

Right now the menu handlers for action_split2, action_split4 and action_split6 read the current mode from RentavelApplication.getInstance().getNvr().getSplitMode(). They skip goNormalMode and the rest when the chosen mode is already active. The page-change path always calls getNvr().setSplitPager(mCurrentPage). In favorite mode the NVR's split mode is probably not the one on screen. So the "same mode does nothing" check can misfire, and paging writes a favorites page index into the NVR's persisted pager position. I'm reading split mode from the application-level getSplitMode() instead. That presumably resolves to the favorites or NVR value as appropriate; I still need to confirm that getter exists and picks the right source. Only when IsFavoriteMode is false do I keep saving the page through setSplitPager.

I could add a favorite-aware setter for the pager too, but nothing here needs to restore a favorites page yet, so skipping the write is enough. Any other place in this class that still calls getNvr().getSplitMode() or setSplitPager should be checked for the same issue. A test should cover two things. First, choosing the active split in favorite mode is a no-op. Second, paging in favorite mode leaves the NVR's saved pager unchanged, while normal mode still updates it.